In the image upload runnable, the local variable that holds the result of the back upload and coupon insertion is called `ext`. That name suggests a file extension, but it actually holds the server response from `insertCoupon`, or an empty string when the back upload fails. Please give it a name that matches what it holds, without changing behaviour, so the success check is easier to read.

The runnable first posts kind 1 so the back spinner is visible. If `draft.backUri` is set, it uploads the back image. When `uploadImage` returns "error", it sets `stepFour.ready` and assigns an empty string. Otherwise it posts kind 2 and takes the return value of `insertCoupon(frontName, backName)`. With no back image, it posts kind 3 and calls `insertCoupon(frontName, "")`. Afterwards, a non-null, non-empty value triggers kind 4. Nothing in that flow is an extension, so `ext` misleads anyone reading the final check. I'm renaming it to `response`, since it holds what `insertCoupon` returns or the empty-string sentinel.

This is a pure rename. The same pass over the other listeners replaces names like `button_`, `calendar_`, `loader` and `callback` with descriptive ones. I'll keep the null and empty checks exactly as they are, and I'll update the inline comment that mentions "an empty ext" so it uses the new name. The variable is local, so no other code refers to it. No new test is needed. The existing upload paths should behave the same, including the error case where `ready` is set and kind 4 is not posted.